FamilyProductLoader's loading guard is static, so every loader instance shares one "busy" state while each has its own request queue and cache. A query running in one instance makes other instances queue their requests, and those requests may never be drained. Separately, the check-and-set of the busy state happens on each request's own new thread without any coordination, so two requests can both start at once. I want each loader to serialize its own requests reliably, without being affected by other loaders.

Right now `isLoading` is a public static boolean, but `queryQueue`, `familyCache` and `productCache` are per instance. When loader A is mid-query, loader B's thread sees `isLoading` true and adds its page to B's own queue. Only B's finally block drains B's queue, and nothing in B is running, so B's request probably stalls. Also, each call spawns a new Thread, and the thread reads `isLoading` and only later something sets it. The code as it stands does not set it to true before the try. Two threads can both pass the check. The finally sets it false and polls the queue with no lock, so a new request can enqueue just after the emptiness check and get stranded.

I make `isLoading` an instance field, matching the comment about the queue and cache it guards. I wrap the check, the enqueue, and setting it to true in `synchronized (this)`. In the finally I wrap the reset, the emptiness check and the poll in the same monitor. A lock on a static object would keep the cross-instance coupling, and a volatile or atomic flag alone would not make the enqueue and drain atomic with the flag. Calling `loadProductsPageByFamily` while holding the lock is fine, because it only starts a new thread, which takes the monitor later.

Any external code that reads `FamilyProductLoader.isLoading` statically breaks and still needs a look. Tests should show that two instances load concurrently without blocking each other. They should also show that concurrent calls on one instance run one query at a time, and that every queued page is eventually processed, including after a cache-hit early return.